On the floor plan screen there is no quick way to find one exhibitor. The user has to know the booth, or hunt for it on the plan, or go back to the exhibitor list. We want a search field in the floor plan's toolbar that suggests matching exhibitors as the user types. Picking a suggestion should mark that exhibitor's booth on the plan and show its details, as tapping a booth does. That way visitors can go straight from a name to a location.

Right now onCreateOptionsMenu only inflates menu_floor_plan. The screen already keeps mExhibitors, which is filled from the manager after a download. There is also goToExhibitorAt, which marks a booth on the web view and opens the exhibitor dialog. ExhibitorAdapter already filters exhibitors, and it only suggests those with floor plan coordinates and a positive page. That fits here, because a suggestion is only useful if it can be placed on the plan. So I'll attach it to an AutoCompleteTextView that acts as the action view of menu_floor_plan_search. I'll set the hint and a threshold of 1. The item-click listener calls goToExhibitorAt with the chosen ExhibitorModel and then collapses the action view. I prefer this to the SearchView the list screen uses because it gives a drop-down of real exhibitors directly, with no separate results screen.

The adapter is built from mExhibitors when the menu is created, and the list may be filled later by the async download. I'll call invalidateOptionsMenu after the refresh callback and also at the end of the refresh method. That way the menu, and its adapter, are rebuilt from the current list. The adapter's filter passes the raw constraint to meetsCriteria. meetsCriteria probably expects lowercase input, so typed capitals could miss matches. I'll lowercase the constraint with the default locale there.

A test should sign in and open the floor plan, then expand the search item, type "Lantern" and click the first drop-down entry. It should then check that the web view evaluated markPosition for that booth and that the dialog shows "Paper Lantern Press".